Deleting a reminder from the main list does not reliably cancel its alarms. For a repeating reminder, the cancel step uses whatever repeat mode was last set by some earlier action rather than the reminder's own setting, so the repeat alarm can survive the deletion and keep firing. Deleting a reminder should cancel all of its alarms, based on that reminder's stored settings.

In MainActivity's delete-confirmation handler for reminders, the code reads the stored reminder and sets REQUEST_CODE from getRem_ReqCode(). It never touches `repeat`, and the existing comment admits this: `repeat` keeps whatever value it was last given. cancelPreviousAlarm therefore decides which alarms to cancel from unrelated state. A repeating reminder deleted after, say, a non-repeating item can leave its second alarm behind. The fix is to also set `repeat` from getRem_Repeat() on the reminder already loaded, which mirrors how the request code is handled, and to update the comment. I would rather do that than reset `repeat` to a default, because a default is still wrong for repeating reminders.

To test this, Fixtures needs a reminder(...) builder that returns an unsaved Reminder, so the test can call setRem_Repeat(1) before addReminder. storeReminder can then delegate to it. The existing delete test gets a repeating reminder with request code 801, plus scheduled alarms 801 and 802. The list count after the cancelled delete becomes 3. After confirming the reminder's deletion at position 2, the test asserts that no alarm with code 802 remains. Together with the 601/602 pair, that suggests the repeat alarm uses the next request code.